The login screen has two shortcut paths with no tests. In the first, a login saved with "remember for a day" within the last 24 hours should sign the user in on launch without typing anything. In the second, a user with no network should be able to log in against the name and password saved earlier. Either could break silently, so I want both behaviours pinned by tests.

The existing harness already launches LoginActivity and waits for the next started activity through `waitForStart`. A nearby test also checks that `login24` in the login preferences is not "true" after a certain flow. The activity probably reads `login24`, `strloginname`, `strpassword` and `createTime` from those preferences. Nothing covers the path where a recent saved login skips the form, or the offline path that compares typed input with the cached values. The exact branching in LoginActivity still needs a look so the tests match it.

For the auto-login test, I register the user first, since that path probably still talks to the backend. I then write `createTime` as the current time in "yyyy-MM-dd HH:mm:ss" form, which must match whatever format the activity parses. That keeps the saved login clearly inside the one-day window. The test expects RegisterSetHospitalActivity to start with no input. For the offline test, I skip registration. I set the shadow ConnectivityManager's active network to null, type the same credentials that were saved, and click `btn_login`. The test expects HomeActivity. These tests pin which screen each path lands on.